The static entry point that opens the profile-edit screen has an unclear name, `start5`, which suggests it is one of several variants when it is really the only way to launch `MyEditActivity`. Callers across the app, including the real-person verification dialogs, promo dialogs, the profile tab and the JS bridge, depend on it. It should get a plain, conventional launcher name so the call sites read clearly and fit the usual pattern.

`MyEditActivity.start5(Activity)` only builds an Intent aimed at `MyEditActivity` and calls `startActivity` on the given activity. Nothing in its body explains the "5", so I take it to be a leftover, unclear suffix. I'm renaming it to `start` to match the `SettingActivity.start(...)` style used nearby. In `RealPersonActivity` it is called from three cancel buttons labelled `aml_str_to_take_photo`. Each passes a different activity, from `getResultActivity`, `getQuickPassActivity` and `getPhotoActivity`. Only the method name changes at these sites. The arguments, the dialog wiring and the `UserSession.getUserData()` avatar guard all stay as they are.

I'm renaming rather than adding a `start` alias next to `start5`. An alias would leave two names for one behaviour, and the clutter would stay. This is a compile-time rename, so every caller has to move together: `PromoManager`, `MyFragment`'s `imgEdit` case, and both branches of `PublicJsInteration` case 2. I should also search for anything that calls `start5` by reflection or from a string, for example from JS or a manifest-driven route, because the compiler would not catch those. Since behaviour stays the same, a test only needs to confirm that `MyEditActivity.start` still starts an Intent whose component is `MyEditActivity`. A full build is the real check that no old references remain.